ScreenAction and the other no-argument lambdas in the app claim to implement a "FormatSpec" interface. That is a confusing name for what is really Kotlin's zero-argument function type. Callers that expect a plain Kotlin Function0 cannot accept these lambdas directly. They should be usable as ordinary Function0 values, with their behaviour unchanged.

ScreenAction extends Lambda and implements functions.FormatSpec. Its invoke() takes no arguments and returns Object. Kind 0 selects DefaultChoice and every other kind selects AlternateChoice, then both refresh and return Unit.INSTANCE. Other classes follow the same pattern, some through functions.FormatSpec and some through mm.FormatSpec: StateAction2, ActionLambda, ResetAction, KeyProvider and others. So the same concept sits behind two unclear names. I could rename FormatSpec to something clearer. Implementing kotlin.jvm.functions.Function0<Object> directly is better because it is the type Kotlin callers actually expect, and it ends the split between packages. Lambda already carries arity 0.

In ScreenAction only the import, the implements clause and the override comment change. invoke's body stays as it is. The other classes need the same swap, including casts like ((FormatSpec) callback).invoke() in ClickAction and the field and constructor parameter types in ResetAction. Any remaining references to either FormatSpec still need a search. A test should check that ScreenAction is a Function0 and that invoking it for kind 0 and for another kind still returns Unit.INSTANCE.